Choosing New Game while a saved game exists skips the erase confirmation and goes straight to another screen. The player is never asked before starting over their progress. New Game should always ask for confirmation first, with or without a save, and the tests should cover both cases.

In the menu's New Game branch, the Assets.hasSave case calls display.setLockMode((byte) 0) and jumps to screen 13. Only the no-save case reaches screen 16, which is the erase confirmation the tests wait for. I'll make both branches go to 16 and drop the lock-mode reset, so the confirm-then-tutorial flow is the same whether or not a save exists. ContinueTest currently asserts the old behaviour: after Continue it goes back, picks New Game and expects screen 13. That part has to go, leaving only the Continue check.

In NewGameTest the second pass marks unlockedKarts[5] and picks New Game again. Nothing there persists progress, so hasSave probably stays false and only the no-save path runs. Calling Assets.saveProgress through reflection first makes that pass run over a real save. The test should then pin down that screen 16 still appears and that declining the tutorial still writes progress and opens the mode menu. I'll rename the test to say it covers both cases.